The fitness request parcelables, including the one that unregisters a sensor listener, are typed against a separate set of listener and status-callback interfaces instead of the standard Google Play services fitness binder interfaces. Their serialization also goes through the parcel reader helper rather than the writer. Callers holding the standard listener and callback objects cannot build these requests directly. These requests should take and expose the standard fitness interfaces and serialize through the writer helper. The wire layout must stay the same so existing clients and services still read what is sent.

Today `SensorUnregistrationRequest` holds a `DataPointReceiver` listener, a `PendingIntent` and a `StatusCallback`. The binder constructor treats the two binders differently. A null listener binder leaves `listener` null. Any other binder goes through `DataPointReceiverStub.asInterface`. The callback binder is always handed to `StatusCallbackStub.asInterface`, even when it is null. `writeToParcel` starts an object header and writes the listener binder as field 1, null when the interface is null. It writes the pending intent as field 2 and the callback binder as field 3, again null-guarded, then finishes the header. All of these calls go through `SafeParcelReader`: `beginObject`, `writeBinder`, `writeParcelable`, `finishObject`.

There are two problems. First, the field types come from a separate interface family. Code that already holds an `IDataPointListener` or `IStatusCallback` has to be adapted before it can build or read these requests. Second, writing through a class named for reading is confusing. It also keeps these classes tied to helper entry points that the rest of the safe-parcel code probably does not use. I want the fields, constructors and stub conversions to use `IDataPointListener` and `IStatusCallback` with their nested `Stub.asInterface`. Serialization should go through `SafeParcelWriter` with `beginObjectHeader`, `writeIBinder`, `writeParcelable` and `finishObjectHeader`.

I could keep the old types and add adapters that wrap one interface in the other. That adds a layer whose only job is translation, and binder identity becomes harder to reason about. Changing the declared types directly is simpler. The serialized form is only binders and a parcelable, so the wire format does not depend on which Java interface wraps the binder. The field numbers 1, 2 and 3 and the null-guarding stay exactly as they are.

I must keep the existing null behaviour. The listener stays null for a null binder. The callback is still passed straight to `asInterface`, which probably returns null for a null binder. On write, each binder is still written as null when its interface is null. The same conversion applies to the sibling requests. In `SensorRegistrationRequest`, the builder-based constructor should take a `SensorRequest` and read its values through accessors. `SubscribeRequest` also needs its `toString` moved to `Objects.toStringHelper`. `DailyTotalRequest` moves to `IDailyTotalCallback`. Its write still dereferences the callback without a null check, so I leave that alone. The creator classes and any callers that build these requests with the old types still need a look, because their imports and signatures have to follow.

A test should round-trip a `SensorUnregistrationRequest` through a `Parcel` through its creator. It should check that the listener and callback come back wrapping the same binders and that the pending intent survives. It should also check that a null listener and a null callback both write and read back as null without throwing.